In the image metadata list, a row can stay blank even though its image loads fine. This seems to happen when a row that earlier failed to load is reused for another image. Every image that loads should appear with its name, whatever the row showed before.

In `onBindViewHolder`, Picasso loads each URL into `holder.pic`. On success it only sets `holder.name`'s text. The method comment says the error path hides the row's views. RecyclerView reuses `ViewHolder`s, so a holder whose views were hidden by a failed load keeps them hidden when it is bound to a later image that loads. The success path never undoes what the error path did. I will make `onSuccess` set both `holder.pic` and `holder.name` to `View.VISIBLE` before it sets the name, so each outcome sets visibility itself. I will also update the comment.

The other option is to reset visibility at the top of every bind. But then the result would depend on what the layout does while the load is pending, and I would rather have both callbacks decide it. A test should show that a successful bind makes the picture and name visible, and that tapping a loaded image opens it full screen. A taller test screen probably lets enough rows lay out for that.